On the recordings screen, the search tag area's global layout listener sets new layout params on every layout pass, even when nothing has changed. Each set asks for another layout, so the screen can keep relaying itself out without end. This wastes work and can stall Robolectric tests that wait for the UI to settle. Layout params should change only when the wanted size actually differs.

getHeight() adds a global layout listener to mSearchTagContainer's ViewTreeObserver and never removes it. On each pass it reads the container height. Above 200px it builds new MATCH_PARENT by 190 params and sets them on mSearchScrollview. Otherwise it sets MATCH_PARENT by WRAP_CONTENT on mSearchTagContainer. setLayoutParams requests a layout, and that layout fires the listener again, so this probably loops indefinitely. Removing the listener after the first call won't work, because the tag count changes as the user searches and the cap has to be re-applied. So I'll keep the listener and compare first. In the tall case I only set params when mSearchScrollview's current height is not 190. In the short case I only set them when the container's height is not already WRAP_CONTENT.

The short branch never resets the scroll view's 190 cap. That is how it behaves today, and I'm not changing it. A test should show that repeated layout passes stop issuing params once the heights match, so the UI settles. The doc comment also needs to say why the checks exist.